The student corner details screen copes badly when the network or server misbehaves. If the first request fails, the loading spinner keeps turning and the user gets no message. If the server answers with an empty or error body, the app can crash. If the class list never loads, the "change class" popup stays empty with no way to recover except leaving the screen. Network failures should end in a visible "try again" message rather than a stuck spinner or a crash, and the class list should be fetched again when it is missing.

Each of the three enqueue callbacks calls response.body() and reads from it right away. For the first ClassSubjectResponse call, that means getSuccess(). For SamplePaperResponse, it is getSuccess() and then getIs_subject(). For the class list, getResult() is assigned to classMapArray. Retrofit gives back a null body for non-2xx responses, so each of these paths throws. The onFailure bodies of the first call and of the class-list call are empty. After a dropped connection on the first call, progress_bar_fields stays visible and tv_no_data never appears. The existing comment says as much, that a failed call leaves the loading view showing.

I want one failure path for each callback, with a null body treated the same as a transport failure. So each onResponse checks for a null body first, then calls onFailure(call, null) and returns. This avoids copying the failure UI into two places per callback. Passing null for the Throwable is fine only if no onFailure reads t. The two bodies I am writing do not. The SamplePaperResponse onFailure needs a look to confirm it also ignores t and does something sensible. For the first call, failure hides progress_bar_fields and shows tv_no_data with "Connection failed...try again". I also update the comment so it no longer claims a failed call leaves the spinner showing. The class list is secondary data behind a popup, so a short Toast with the same text is enough there and leaves the main view alone. Toast needs importing.

For recovery, showClassPopup calls getClasses() when classMapArray is empty and then opens the popup. That relies on classMapArray being initialised to an empty list rather than null, which I still need to verify. The fetch is asynchronous, and showPopup builds its window from whatever list is current. So the popup opened by that same tap probably still shows the old empty list, and the reload helps the next open. Retrying whenever the popup is opened with an empty list is cheaper than adding a separate retry control.

Tests should mock the service. A null body and a thrown failure on the first call should both leave the progress bar gone and the retry text visible. A null body on the sample-paper and class calls should not crash. A failed class fetch should raise the toast. Opening the class popup with an empty list should issue a new class request, and opening it with a populated list should not.